When the cluster's databases are patched from the grid home, the database status check rejects RAC databases whose database-level "runs from" home is unset, even though their instances run from a home. A cluster database should count as running from its instances' homes. That way, applying a patch from the grid home goes ahead and patches both the grid and database homes.

Today `DBStatusValidation`, for a "crs" home type, walks every `RACDatabase` in the system instance. It adds the database name to the invalid list whenever `getRuns_from()` is null. In a cluster, though, the home a database uses is often recorded only on its instances, not on the database target itself. Such a database is then reported as not running from a home of the system instance, and the whole patch run is refused.

I want to keep the database-level check first and fall back to the instances only when it finds nothing. A database is invalid only if it has no runs-from of its own and either its instance list from `getDbInstances()` is null or none of its instances has a runs-from. An empty instance list passes `allMatch` trivially, so that case still counts as invalid, which is correct. The siha branch stays as it is, and the class comment should mention instances. A test should cover running from the grid home with no `-oh` given: both homes get the patch, and rootcrs prepatch and postpatch are each called once.